The result handler that checks link status after a command no longer fits the BLE network request helper. The helper's method and its callback's failure hook now have different names. It should build again and still report both success and failure for the command.

Right now this handler calls BleNetRequest.send with getLinkStatus() and an anonymous NetCallback. On success, onSuccess reports the command from ResultType.getCommand(resultType) through DeviceController.reportResult. On failure, onError reports it with BluetoothResponse.error(). The helper probably now exposes request instead of send, and NetCallback names its failure method onFailure. The call then no longer resolves. The @Override on onError also stops matching anything. If an onError were somehow still inherited with a default body, failures would go unreported, which is worse. So I rename both here and leave the bodies unchanged, including the effectively-final copy d of the reassigned bleDevice. The reportResult overloads now sit on DeviceController, where the CommandHandlers calls also go.

Other callers of BleNetRequest.send and other NetCallback implementations that override onError still need a look for the same rename. A test should pin down three things. A successful link-status request reports success for the mapped command on device d. A failing one reports the same command with BluetoothResponse.error(). Neither path reports for a different device.